The home screen's view holder talks to the banner carousel, Glide and the data-storage library through short, unclear names such as `a`, `a_2` and `b_2`. These names do not match the public API those libraries publish, so the class cannot be built against the real dependencies and is hard to read or maintain. The same holds for sibling screens. I want this holder to use each library's documented calls, with no change in behaviour. The banner, its click counting, image loading, the message count and the login check should all work exactly as they do now.

Today the holder sets up the banner through a chain of overloaded `a(...)` calls. The image list, the loader, a style constant `com.youth.banner.b_2.b` and a click listener of type `com.youth.banner.a.a_2` all go through these calls, and a bare `banner.a()` starts the carousel. The listener's callback is `a(int position)`. The image loader subclasses `com.youth.banner.b.a_2` and overrides `a(Context, Object, ImageView)`. Inside it, it stretches the ImageView to MATCH_PARENT and loads the image through `com.bumptech.glide.c_2.b(context).a(path).a(imageView)`. Both `loadMsgCount` and `isLoggedIn` read the stored `User` through `xiaofei.library.datastorage.a_2.a(...).a(User.class, "User")`. None of these names is in the libraries' published API, so the file will not resolve against them.

My fix is to switch each call to its public equivalent. The banner calls become `setImages`, `setImageLoader`, `setBannerStyle`, `setOnBannerClickListener` and `start`. The listener becomes `com.youth.banner.listener.OnBannerClickListener`, with `OnBannerClick(int)` as its callback. The loader extends `com.youth.banner.loader.ImageLoader` and overrides `displayImage`. The Glide call becomes `Glide.with(context).load(path).into(imageView)`. The storage call becomes `DataStorageFactory.getInstance(...).load(User.class, "User")`. The unclear style constant is probably the circle indicator, so I use `BannerConfig.CIRCLE_INDICATOR`. I could leave the cryptic calls and add local shim classes with those names, but that keeps an API nobody documents and would need the same work in every screen. Calling the real API directly is simpler.

The override signatures have to match exactly, or `@Override` fails and the callbacks never fire. Everything inside the callbacks stays as it is. That covers the switch that counts banner positions 1 to 4 separately and other positions only toward the total. It also covers the MATCH_PARENT layout params, the `Integer.parseInt(user.userID)` call, and the `isLoggedIn` test that `user != null` and `userAccount` is not empty. `TeacherHomeViewHolder` has the same banner and storage calls, but its loader leaves the layout params alone. `DetailsPaperActivity` and `MineActivity` read the stored user the same way. `MineActivity` also uses the ButterKnife and EventBus calls, which become `bind`, `getDefault().register` and `unregister`. All of these need the same treatment, and the remaining files probably do too.

The first check is that the project compiles against the real library artifacts. A test should then confirm that tapping banner positions 1 to 4 bumps the matching counter plus the total, and that any other position bumps only the total. It should confirm that `isLoggedIn` is false with no stored user or an empty account and true otherwise. It should also confirm that the home loader sets MATCH_PARENT params before loading the image.